After adding an offer to a shopping list, the app shows a "Turn on notifications" prompt, but tapping it does not ask the system for notification permission. The list sheet behind the prompt closes too early. The sheet should stay open while the prompt is showing, so the tap actually requests permission. When no prompt appears, the sheet should still close as before.

Right now `sendItemAddedResult` in `NotificationReminderSheet` sets the "requestKey" fragment result and then calls `dismiss()`. The branch that shows the reminder dialog wires its action to `dismissFragment()` and calls `markNotificationPromptShown(1)`. So the sheet is torn down as soon as the item-added result goes out, even when the prompt has just been shown. By the time the user taps "Turn on notifications", the permission request probably has no live fragment behind it. My fix is to move the decision to close. `sendItemAddedResult` should only report the result. The prompt condition gets an `else dismissFragment()`, so the sheet closes immediately only when no prompt is shown. When a prompt is shown, the dialog's own action closes the sheet. I should still check other callers of `sendItemAddedResult` in case any of them rely on it closing the sheet.

The test should stop at nothing less than the real effect. It should take the latest shown dialog, tap "Turn on notifications", and assert that the activity's last requested permissions are exactly POST_NOTIFICATIONS. I'm also adding a small test helper that finds a view by text in any dialog that is still showing, for cases with more than one dialog on screen.